The pagination cursor for the notifications feed is described in the code as an avatar URL, but the value is actually the last notification's date text. The misleading name confuses readers. Names and comments should say what the cursor really is, with paging behaviour unchanged.

Today `lastCursor` walks `items` from the end and, for the first row whose `getCode()` is 1, casts it to `NotificationItem` and returns `getAvatarUrl()`. If no such row exists, it returns the empty string. The accessor on `NotificationItem` is named for an avatar, but its body returns `moment.getLastDateText()`. So the cursor has always been a date, and only the name and the doc comment are wrong. I rename the accessor to `getLastDateText`, switch `lastCursor` to it, and rewrite the comment to say the cursor is the last date of the last notification row. I prefer this to pointing the accessor at a real avatar field, because that would change which cursor the server receives and break paging.

Nothing at runtime changes. The backward search, the code-1 filter and the empty fallback all stay as they are. I still need to find any other callers of `getAvatarUrl` across the project so they compile against the new name. The `lastAvatarURL` argument in the `loadFeed` call is probably misnamed too and is worth a look. A test should pin that `lastCursor` returns the date text of the last code-1 item when later rows have other codes, and returns "" when no such row exists.